Hotfix plugins are being gated on the wrong extInfo fields. The blocked-channel check and the version-match switch read fields that do not match what the plugin metadata actually uses. As a result, channel restrictions and hotfix version checks are not enforced. They should read the correct fields, the same way the Flutter executor does.

Today checkRequirements in HotFixPluginExecutor returns 1208 when extInfo.channelIds contains AppConstants.channelId. It only compares versions when extInfo.checkVersion is true. PluginExtInfo declares disableChannels as the list of channels that may not install a plugin, and the Flutter executor is moving to that same field. I take checkHotfixVersion to be the flag that gates the hotfix version comparison. Reading the other names means a plugin whose disableChannels lists this channel probably installs anyway, and the version gate probably never fires as intended.

I only rename the fields that are read. The logic stays as it is: the channel check still runs first and returns 1208, and null plugin, extInfo, list or packageName still means no restriction. I update the comment that names the flag. The new restrictions field is not part of this fix. I still need to check that PluginExtInfo really has checkHotfixVersion and that nothing else reads channelIds or checkVersion. Tests should cover four cases: a blocked channel returns 1208 even when the versions mismatch, a null disableChannels passes, the version mismatch is caught only when checkHotfixVersion is set, and the result is skipped when it is not.